The row binding for a count and a title extends the cashback balance binding. That base class does not describe this layout, and the binding cannot be driven through the standard data-binding setVariable call. It should extend the shared title-and-count base and accept its title and count variables by id, so layouts and generic code can set them like any other binding.

Right now RenbeTorBinding inherits from CashbackBalanceBinding. setTitle writes the inherited mTitle field, sets dirty bit 2 and requests a rebind. executeBindings reads this.count and this.mTitle and uses the 6 mask (title bit or full-rebind bit) to decide when to push the text. The class has no setVariable override. Any caller that sets variables by id, such as an include, a generic adapter or a test, therefore gets nothing applied, and probably a compile gap as well, since ViewDataBinding declares setVariable abstract. I want to move the class onto the title/count base instead of adding more fields to the cashback one. Then the field it writes is the base's title, so both setTitle and executeBindings switch from mTitle to title. The dirty-flag logic stays as it is.

The setVariable override follows the same pattern the sibling bindings are getting. Id 5 routes to setTitle and id 8 routes to setCount, and any other id returns false. I still need to check that 5 and 8 match the generated BR ids for title and count, because a mismatch fails quietly. The count cast unboxes an Integer, so passing null for id 8 would throw. A test should check three things. setVariable(5, "x") returns true and leaves the title bit dirty. setVariable(8, 3) returns true and stores the count. An unknown id returns false and changes nothing.